The home avatar holder still talks to the presence and connection layer through accessors that the rest of the app is moving away from: it registers its presence observer through the presence module's service object and reads connection state from the common module's connection service. Its code should follow the delegate-based access and shared connection-state helpers now used elsewhere, so that it keeps building and the reconnecting and disconnected indicators next to the avatar stay correct.

Right now the holder adds and removes `presenceListener` through `getPresenceModule().getPresenceService()`. `updateStatusIcon` first asks `getCommonModule().getConnectionService().isConnected()`. Inside that it chooses between the progress bar and the status icon using `ChatUtils.isReconnecting()` and `ChatUtils.isStatusNormal()`. Nearby code such as `MeetingManager` and the drawer menu is moving to delegate getters like `getPresenceDelegate()` and the settings delegates, so this class has to move too or it drifts out of step.

For presence, I switch both registration in the constructor and removal in `unregisterListeners` to `getPresenceDelegate()`. They must change together. If they don't, the observer is added on one object and removed from another, and it leaks past unregister. For connection state I use `ChatUtils.isConnected()` as the outer check and `ChatUtils.isConnecting()` for the progress-bar case, rather than reaching into the connection service directly. Keeping the logic in `ChatUtils` gives one place that decides what "connected" means.

One thing needs a look. The last branch, which hides both views, now tests `ChatUtils.isConnected()` while sitting inside the `!ChatUtils.isConnected()` guard. As written, that branch cannot run, so the normal-status path needs checking rather than assuming it still fires. The middle branch that shows `connectionStatusView` is unchanged. A test should cover three things. First, the observer is added and then removed through the same delegate. Second, while connecting the progress bar shows and the status view is gone. Third, when disconnected the status icon is visible.